The generator's suspend helper classes, including ModulesPairingConfigurationSuspend, are private, have no common type and still depend on the old generation.GenerationParams. Other generator code can't pass them around as ordinary suspend functions. They should be usable as suspend function values built against the current GeneratorContract.

Right now ModulesPairingConfigurationSuspend is a private class. It takes a ConfigurationGenerator and a GenerationParams, the latter imported from the generation package, and it exposes a plain suspend operator invoke from Configuration to Flow<Configuration>. That invoke only looks at the first module manager, and a configuration with no modules gives an empty flow. Because the class is private and implements nothing, callers can only use it inside its own file and can't hand it over where a suspend (Configuration) -> Flow<Configuration> is expected. Its sibling helpers, such as GenerateModulesPairingSuspend and GenerateAccessoryPossibilitiesSuspend, have the same problem and are moving to the same shape.

My plan is to make the class public and have it implement suspend (Configuration) -> Flow<Configuration>, so the existing invoke turns into an override. I would rather keep the class than swap it for a lambda, because it holds the generator and params as constructor state and it matches the other helpers. I'll import app.contract.GeneratorContract under the alias GenerationParams, so the params type and its name in the body stay as they are. I still need to check that this class's body only touches members GeneratorContract actually has. Tests should pin down two things: a configuration without modules gives an empty flow, and only the first module manager is used.